The `canScroll` check in `BesttoneGridView` stores the current scroll position and the scrollable span in single-letter locals `c` and `b`. A reader has to work out what each one means before they can trust the scroll-direction logic. Rename them so the method reads clearly, with its behaviour left exactly as it is.

Right now `canScroll(int offset)` takes `computeVerticalScrollOffset()` into `c`. It takes range minus extent into `b`. It returns false when `b` is zero. For a negative offset it returns true only when `c` is above zero. Otherwise it returns true when `c` is below `b - 1`. The logic is fine, but `c` and `b` hide that one is the current offset and the other is the largest offset reachable. I'll call them `scrollOffset` and `maxScrollOffset`.

This is a pure rename. The zero check, the `> 0` test and the `< maxScrollOffset - 1` bound stay as they are, and so does the Chinese comment about there being too little content to scroll. I'm not touching the off-by-one slack. The same kind of cleanup is going into a few sibling widgets, but nothing outside this method depends on these locals. A test, if one exists, should confirm the same true/false results at offset 0, at max-1 and at max, for both signs of `offset`, and when range equals extent.